In the gift list's sort dialog, pressing Reset doesn't give back the gifts' first order and doesn't hide the sort bar. It should behave like dismissing the sort bar: clear any chosen sort and restore the original order. It also shouldn't break when no sort has been picked yet.

Today the sort dialog's callback ignores the reset tag. It saves checkedItem as selectedSort and goes on as if a real sort option had been picked, so Reset never clears anything. Dismissing the sort bar already does the right cleanup. onDismiss clears the viewpager padding, dismisses sortSnackBar and calls resetSort. So the simplest fix is to check for the "reset" tag early in the callback, call onDismiss and return, rather than writing a second copy of that cleanup.

The catch is that onDismiss assumes sortSnackBar is set. Its comment says showSortSnackBar sets it before the listener is registered. Reset can be pressed before any sort, when sortSnackBar is probably still null, so I have to guard the dismiss call and update the comment. A test should open the dialog and press Reset both before and after choosing "Highest price". Each time it should check that the first order comes back, and after the sort it should also check that the snack text is gone.